Several of our Robolectric test classes each carry their own copy of the same steps. They tap a list or grid row by the text it shows, and they fire the push service's broadcasts by hand. The push-opened tests have one copy of each, and the web, device, add-device and Bluetooth test bases have others. The copies differ slightly: some settle the looper afterwards and some don't, and some report a missing row clearly while others fail with a bare exception. I want one shared way to do each step, so that every test behaves the same and a fix only has to be made once.

This push-opened test class has two private helpers of its own. The first, opened, builds an Intent for "cn.jpush.android.intent.NOTIFICATION_OPENED". It adds the app's package name both as a category and as the target package, puts the payload under "cn.jpush.android.EXTRA", sends the broadcast and then settles the host. The second is inside openGateway. It finds the TextView showing the gateway's name and climbs parents until it reaches a ListView. Then it calls performItemClick with the row's position and item id. Unlike the BTTest and AddDeviceSteps versions, it does not settle after the click. It relies on the following host.waitFor to drive the looper.

The same row-tapping walk appears in WebTestBase.clickRow, DeviceTestBase.clickRow, BTTest.clickItem and AddDeviceSteps.clickItem. Some copies stop at ListView and others at AdapterView. Only some of them throw a readable AssertionError with the screen dump when the text is missing. Glide teardown and other per-test cleanup are repeated across these bases too.

I'm moving the row tap onto the host as clickItem(text), using the AdapterView form. It covers both the home ListView and the device-class grid. It keeps the clear failure message and settles afterwards, the way the BTTest and AddDeviceSteps copies already do. openGateway then shrinks to host.clickItem(name) between its existing waits. The push broadcast becomes an inherited push(action, extra) on the shared test base, and I pass the action explicitly instead of hard-wiring NOTIFICATION_OPENED. Other tests probably need the "message received" or "notification received" actions as well. Taking the action as an argument lets one helper serve all of them, rather than needing one helper per action. I considered keeping a thin opened wrapper in this class. But spelling the action out at each call site makes it plain which receiver path each test exercises, and it costs little.

There are edge cases to keep. The shared push must still add the package name as a category and set the package. Otherwise the app's receiver may never get the broadcast, or it may go to other apps. It must also keep the "cn.jpush.android.EXTRA" key and settle afterwards. The cold-start tests depend on that settle, because they send the push right after the process is gone and then expect activities to start. With clickItem, the row containing the text must be a direct child of the AdapterView somewhere up the tree. The walk stops at the first AdapterView ancestor, which is the same rule the AdapterView-based copies used. The extra settle in openGateway is harmless, since the following waitFor only waits longer than needed.

Beyond this file, WebTestBase, DeviceTestBase, AddDeviceSteps and BTTest drop their private copies and call host.clickItem. DeviceTestBase keeps clickRow only as a wait plus the shared tap. The per-class Glide.tearDown and the PushControl static resets in WebTestBase presumably move into common setup and teardown. I still need to confirm that those resets run for every test, including this class. Otherwise a stale mHasNewShare or a leftover Glide instance could leak between tests. Now-unused imports such as Intent, View and ListView go away.

No new behaviour is meant, so the existing tests are the check. Every push scenario should pass unchanged: while running, from cold, and with no stored user. So should the shareless payload that must start nothing, where the count of started activities stays equal. The row taps in the web, device, add-device and Bluetooth suites should reach the same screens as before. If a test taps text that isn't on screen, it should fail with the screen dump rather than a NullPointerException.